The delivery-note create/update flow no longer builds. Its calls that save the invoice locally, for both update and insert, and that update the user's invoice counters use argument names the delivery-note DAO and the auth-user DAO do not accept. The flow needs to compile again and keep the same behaviour: cache the returned invoice, check for an existing PDF, and store the free-usage and invoice counts.

In `createUpdateInvoiceFlow` the result is handled in two branches. When `options` has a non-null "id", the invoice is passed to `deliveryNoteDao.update`. Otherwise it is passed to `deliveryNoteDao.insertAndReplace`, and `FileOperations.checkFileAlreadyExist` is called for the pdf name. Both calls pass the entity as `invoice =`. The counter update calls `authUserDao.updateInvoiceCount` with `id =` and `invoiceFreeUsageCount =`. Because these are named arguments, the calls break if the DAO parameters have other names. They are probably `data` for the delivery-note methods and `userId` / `invFreeUsageCount` for the auth-user method. The DAO declarations still need a look to confirm this.

I will rename only the named arguments at these call sites and not touch the DAOs. The DAOs are probably shared with other repositories that already use the names I am adopting, so renaming DAO parameters would spread the change. Switching to positional arguments would drop the clarity the names give. The `?: return@let` skip when `toInvoiceEntity()` yields null stays as it is, and so does the `!!` on `userId`. A test should cover both paths. A create without "id" should insert the entity, and an update with "id" should update it. In both cases the counts should reach `updateInvoiceCount` for the session user.